The bill payment flow sets and checks its operation codes as raw integers (0, 1, 2, 5, 6, 7, 8) across several fragments and the manager. That makes the code hard to read and easy to get wrong. Each code should be referenced by a meaningful name, with no behavior change.

In EditBillPaymentScheduled, the confirmation step calls setBillPaymentOperation(8) before moving to page 4. The same literal 8 turns up elsewhere. EditBillPaymentLocal sets it, ExecuteBillPaymentStep2 and ExecuteBillPaymentStep3 compare against it to pick the "edit scheduled payment" toolbar title, and BillPaymentManager.getTransactionId maps it to 2000032. Only a comment ties the number to its meaning. If one caller drifts, the title or the transaction id silently goes wrong. The names already exist as constants on BillPaymentsFragment: ADD_BILL_PAYMENT, EDIT_BILL_PAYMENT, EBMK_PAYMENT_EDIT_SCHEDULE, EBMK_PAYMENT_EDIT_RECURRING and EBMK_PAYMENT_EDIT_SCHEDULE_BILL. I'll reference those instead of adding another enum or a local copy, so there is one source of truth.

Here I swap the 8 for EBMK_PAYMENT_EDIT_SCHEDULE_BILL. In the same pass I replace the matching literals in the other setters and in the comparisons, including the AddBillPaymentStep1 cases 0, 1 and 2. Before doing that, I still need to confirm that each constant really holds the number it replaces. A mismatch would change which transaction id is returned. A test should check that getTransactionId still returns 2000032 for the edit-schedule-bill operation, and that Step2 and Step3 still show scheduled_payments_edit_title in that case.